The GetFiltersQuery response adapters for a parent category no longer line up with the Apollo Kotlin API the project builds against. They reach scalar adapters through the `Adapters` holder, and they implement only `fromJson`, never `toJson`. The `Adapter` contract probably needs both, so the ParentCategory adapter likely fails to compile, and a parent category cannot be written back to JSON (for cache writes or test fixtures). The wanted outcome is that the ParentCategory adapter compiles against the current API and serializes `id`, `title`, `tag` and `effects` symmetrically with how it reads them.

Right now `GetFiltersQuery_ResponseAdapter$ParentCategory` reads `id` and `title` through `Adapters.StringAdapter`. It reads `tag` through the Tag adapter wrapped in `obj()`. It reads `effects` through the Effect adapter wrapped as `obj().nullable().list().nullable()`, so both the array and each element may be null. The adapter has no `toJson`. The probable cause is an Apollo API change: the scalar adapters are now top-level (`StringAdapter`) rather than members of `Adapters`, and adapters must also implement writing. The same migration is happening in the Effect, Tag1 and GetEffectsQuery adapters, so I keep this one consistent with them instead of inventing a local style.

The fix has two parts. I switch the import to the top-level `StringAdapter` and bring in `JsonWriter`. Then I add a `toJson` that writes each field name and delegates to the same adapter chain used for reading: `StringAdapter` for `id` and `title`, `Tag.obj()` for `tag`, and the nullable list of nullable `Effect.obj()` for `effects`. Using the identical chain in both directions keeps reads and writes symmetric. That way a null `effects`, or null entries inside it, round-trip without a special case. `tag`, `id` and `title` are non-null on the model, so they need no nullable wrapper. The Tag and Effect adapters must themselves provide `toJson`, otherwise `obj().toJson` has nothing to call. They are being updated or added alongside this one, which I still need to confirm compiles together.

A test should read a representative parent-category JSON, write it back, and compare. It should cover `effects` as null, as an empty list, and as a list with a null entry. It should also check that the field order written matches `RESPONSE_NAMES`.